The PSASP result-import class that lists buses by NR mismatch has some untidy code in that routine. It imports and uses EMF's EList only to hold a temporary copy of the bus list. A variable named maxMismatch holds a single bus's mismatch, not a maximum. The sort comparator boxes values through the deprecated new Double(...). The output and behaviour should stay exactly as they are while the code gets easier to read and stops relying on deprecated constructors.

Right now the code copies aclfNet.getBusList() into an EList<AclfBus> local named busListtemp, and that local exists only so the loop can walk it. Then, for each bus, it takes the absolute value of the NR mismatch and stores it in maxMismatch. If that value is above 0.0001, the bus goes into busList. The name maxMismatch is misleading because nothing is being maximised. The comparator declares x and y, sets them to 0.0, reassigns them at once, and then compares them with new Double(x).compareTo(new Double(y)). That boxed constructor is deprecated.

I plan to loop over aclfNet.getBusList() directly. That drops the EList import, and nothing else in this file appears to use it, though I should confirm that. I'll rename the per-bus value to mismatchAbs, and I'll declare abs1 and abs2 in the comparator at the point where they get their values. Double.compare returns the same ordering as Double.compareTo, including how it handles NaN and signed zero, so the sort does not change. The 0.0001 filter threshold and the comment saying the print only shows values above 0.001 both stay as they are. The sibling DC-bus mismatch printer has the same EList and new Double pattern, so it should get the same cleanup to keep the two consistent. There is no new behaviour to test. The only check is that the filtered, sorted bus list and the printed output come out the same as before.